The code that refreshes the province weather widget is hard to follow because several local names say the wrong thing. The array named for weather icons actually holds the wind icon views, and the one named for wind icons holds the weather icon views. The place name shown on the vertical label sits in a variable called `len`, and the tap-action setting is in `celi`, whose meaning is unclear. Anyone changing the icons or the tap behaviour can easily mix them up. Rename these so each name matches what it holds. The widget must look and behave exactly as it does now.

Right now the widget update reads the tap-action preference "settings_pokrajina_widget_klik" into a final int called `celi`. Inside the background thread it copies `vreme.Kraj[0]` into a String named `len`, shortens "Ljubljana in okolica" to "Lj - okolica", and uses it to size and draw the rotated label. Later it builds two Integer arrays. `viewWeatherIcons` holds `R.id.windicon1` to `windicon5` and receives `Vreme.GetWindBitmap`. `viewWindIcons` holds `R.id.vremeicon1` to `vremeicon5` and receives the result of `Vreme.GetPojavBitmap`, or null when there is no bitmap. The output is correct, but the two array names are crossed, and `len` reads like a length rather than a name.

The cause is only naming. Nothing renders wrongly. The trap is for whoever edits this next: a wind change would go into the array called weather icons, and the reverse. `len` passed to `getTextBounds(len, 0, len.length(), bounds)` looks as though a number is being measured. `celi` gives no hint that it chooses between launching the main activity and sending an "p" or "a" broadcast to `KrajBroadcastReciever`.

I could fix the arrays by swapping their contents instead of their names. That would mean also swapping which array gets the wind bitmap and which gets the weather bitmap, so I would touch more lines to reach the same result. Swapping the declared names keeps every id list and every bitmap call where it is. Only the identifiers move: `viewWindIcons` now holds the windicon ids and gets `GetWindBitmap` plus the VISIBLE call, and `viewWeatherIcons` holds the vremeicon ids and gets the pojav bitmap or null. `len` becomes `ime`, which fits the other local-language identifiers here such as `Kraj` and `Vreme`. `celi` becomes `nKlik`, which matches the preference key.

The care needed is mainly in completeness and capture. `nKlik` must stay final because the Runnable reads it, and all three comparisons (1, 2, 3) must switch to the new name. Any value outside those still sets no tap action, which the existing comment already says. Every use of `ime` has to change together: the "Ljubljana in okolica" check, the empty-string guard, the three `getTextBounds` calls, and the `drawText` under `locationVisible`. A missed one would either fail to compile or leave a stray reference. For the arrays, a half-done rename is worse than none, because both names exist and it would still compile while wiring ids to the wrong bitmaps. So I will check each array use against the ids it holds.

All of these are locals inside this update method, so nothing outside it should depend on them. I will still search the project for the old names to confirm none leaked into comments that would now be wrong. The layout ids, preference key and intent actions stay the same.

A test or manual check should confirm there is no change in behaviour. The `windicon` views are visible and show wind-direction bitmaps, and the `vremeicon` views show the weather bitmap or are cleared when it is null. The label still reads "Lj - okolica" for that region and is drawn only when `locationVisible` is set. Tap setting 1 opens the main activity, 2 and 3 send the "p" and "a" broadcasts with the widget id, and any other value leaves no click handler.